Three user-facing behaviours have no tests guarding them. Tapping the log entry on the About screen when no log folder exists should just say there is no error log yet, not crash or show an empty listing. The create-contest form should still validate its fields after the screen is rotated. A contest whose sign-up password contains an ampersand should still let another user join with that exact password. An "&" in particular could be cut off somewhere between the form and the server. I want each of these pinned down so a regression shows up quickly.

Nothing in the app itself needs to change. The work is to lock in behaviour that users depend on, using the existing test class that already drives activities through Robolectric and talks to the running server. The About case is the simplest. In the test environment the log folder on external storage cannot be created, so there is no file listing at all. Clicking `about_log` should give the toast "您暂时还没有错误日志". I assert on `ShadowToast.getTextOfLatestToast()` rather than on any dialog.

For rotation, I build `GameCreateActivity` with an `ActivityController`, call `recreate()`, and idle the main looper so the new instance is fully laid out. Then I call `customBtn(null)` on the recreated activity with an empty name and expect "请输入比赛名称". If the activity kept stale view references from before the recreate, the check would probably read the wrong fields. Testing the new instance is the point, so I call `get()` only after `recreate()`.

The ampersand case needs a full round trip. I sign up a fresh creator and make the contest name unique by appending the creator's uid. I tick the sign-up checkbox, enter "ab&cd" as the password, submit, and wait for the "比赛创建成功" dialog. The form does not hand back the new contest id, so I fetch `GAME_LIST_URL` for that creator and parse the first id out of the delimited response. That parsing is brittle, but the list endpoint is the only view of the id I have. A second, freshly signed-up user then opens `GameDetailActivity` with type 4 and that id.

The detail data loads asynchronously, so I wait until the `game_baoMing` view from the adapter's first row has a click listener before clicking it. Clicking it opens the password dialog. I type the same "ab&cd", press "确认" through `AccountScreensTest.findByText`, and wait for "报名成功". Success there shows the full password survived both contest creation and sign-up, not just a prefix before the ampersand. I use a different user for sign-up because the creator joining their own contest would probably not exercise the normal path.